The baby-light device class no longer builds against the current status listener interface. When it processes a state report it calls callbacks the interface does not declare, so nothing compiles and no UI gets field updates. The device-state reply handler in another class also needs to read the device's status listener, which is private today. Separately, the check for whether the device's stored time zone is out of date always says it is. I want every reported field delivered to its own listener callback, and the time-zone check to report a mismatch only when there really is one.

Right now the state-report handling (changeByMessage) walks the fields of the incoming CommandBean. Each field is ignored when it holds its sentinel, -1 for the ints or null for the strings. Otherwise the handler compares it with mDeviceState, stores it, often only when control is set, and notifies mStatusListener through calls like onPowerSwitchChanged, onGameSwitchChanged, onRgbValueChanged, onCountdownChanged and onStatusUpdated. None of those exist on StatusListener. The interface currently offers only generic overloads such as onValue(value, isLow), onNoiseFileId and onCount. So the class cannot compile, and the listener side has no way to tell which field a generic onValue refers to.

I am replacing the interface with one callback per reported field, most documented with the field it carries, and pointing every call site at its match. switch_main goes to onSwitchFlagChanged, switch_games to onPowerStateChanged, switch_light to onLampStateChanged, light_bright_value to onLightProgressChanged, switch_color_mode to onApplyPower, rgb_value_value to onStringValueChanged, while_noise_value to onSoundProgressChanged, switch_while_noise to onPlayStateChanged, while_noise_file_id to onDeviceIdChanged, and countdown_surplus_duration to onBrightnessChanged. The whole-report notification becomes onEnabledChanged. Several of these names don't describe their field well, and I can't say why they were picked. The doc comments on the interface are what keep the mapping readable, so they need to stay accurate. I could have kept the generic overloads, but every implementer would then have to guess the field from call order. That is the ambiguity I want gone.

The control flow stays as it is. When switch_main reports 0, the handler still copies the report through applyState, sends one onEnabledChanged(true) and returns, skipping the per-field callbacks. The normal path still ends with onEnabledChanged(control). The while_noise_type branch sits in a section I am not touching. It probably needs to call onNoiseTypeChanged, and I need to check that.

The time-zone property has a real bug. It negates update_time.equals(offset), where offset is the Int from TimeZone.getDefault().getOffset(...). update_time is probably a String, so equals never matches and the property always returns true, meaning every device looks like it needs a time update. I will compare update_time against the string form of the offset with !=. The null cases for mDeviceState and update_time still return true.

Other classes need access to some of these members. DeviceStateListener reads task.device.mStatusListener and now calls onLoveStateChanged with the applied mode's file id. So mStatusListener gets a public getter with a private setter, and only the device can swap listeners. netWorkChange and checkDebounce also become public because callers outside this class probably use them. I should confirm which ones do, and that the 8000 ms debounce still suits them. The TaskExecutor import becomes an alias for app.device2.EventBus, which keeps the call sites in this file unchanged. Before that goes in, I need to make sure EventBus has the methods this class calls on TaskExecutor. Every other StatusListener implementer also has to move to the new methods.

A test should use a recording fake listener. It should check four things: each non-sentinel field fires exactly its own callback, with the control flag passed through where the callback takes one; sentinel fields fire nothing; a switch_main of 0 produces onSwitchFlagChanged and onEnabledChanged(true) and nothing else; and a normal report ends with onEnabledChanged(control). For the time-zone property, it should return false when update_time equals the current offset as a string, and true when the value differs or is null.